The details screen test checks the displayed time against one hardcoded date, 2026-12-16. It fails whenever the shown date differs, for example from timezone or data differences. The test should still confirm the time is well formed, as a date plus hours and minutes, without being tied to a calendar day.

Right now the test waits for `tv_title` to fill, checks the title, and then matches the text of `tv_time` against a pattern that fixes the date to 2026-12-16 and lets only the hour and minute vary. The date shown probably comes from converting a stored timestamp with the device's timezone. That makes the exact day fragile: near midnight, a different zone can move it to the next or previous day. The same happens if the fixture timestamp changes.

I'll loosen only the date part. It becomes four digits, a dash, two digits, a dash, two digits, then a space, then the same two-digit hour and minute. That keeps the format check, which is what the UI is really responsible for. I won't compute an expected date from the fixture, because that would copy the formatting code into the test. The title, content and comment-count checks don't change.